CourseraAppCompatActivity and CourseraException now live under the org.dalsabex.android.core namespace instead of org.dalsabex.core. This payments modal code still imports them from the old packages, so it won't build. It needs to compile against the new locations.

This file imports CourseraAppCompatActivity from org.dalsabex.core.base and CourseraException from org.dalsabex.core.utilities. Both classes are moving under org.dalsabex.android.core, and the old paths stop resolving. The fix is to point these two imports at the new package. I won't add aliases or typealiases in the old packages, because the other call sites in payments, enrollment, settings, homepage, programs and catalog are being updated directly. Keeping one canonical location avoids stale duplicates.

The move is narrower than the whole core tree. CourseraFragment, EventLocation, LoadingState and PerformanceLifecycleListenerV2 stay under org.dalsabex.core in this file, so I leave those imports alone. I also need to check that no wildcard imports or fully qualified references to the old names remain elsewhere in the module. A compile of the payments module is the real check. No behavioral test applies, since only package paths change.